The Square query builder no longer builds against the data framework the connector now uses. Its exception, statement-kind, date-time and JSON-writer types are all gone, and the insert handler already expects to rebuild a request from scratch before formatting it. Separately, a column's supported-operator list is matched as plain text, so "<" counts as supported wherever "<=" is listed. I want the builder working on the current framework with unchanged request output, plus ways to rebuild a request, switch its statement kind, and read back the filters it pushed down. Operator support should follow the listed operators exactly.

Right now the builder depends on types the framework has dropped. It throws QueryException, compares `command` against CommandType, parses CreatedAt bounds with DateValue, and writes the request body through `jsonBody.set(..., ValueType.STRING)`. It reads the row limit through `getLimit()`, and its `collectFilter` override takes a list of FilterParameter. The base class now declares `collectFilter` with an `ArrayList<NameValue>` and throws DataException everywhere, so the override has to match that signature or it stops overriding anything. The other renames are mechanical: DataException, StatementType, DateTimeValue, `jsonBody.put` with JsonType, and `getRowLimit()`. None of them should change which URL, query string or body comes out. The date formats stay as they are ("yyyy-MM-dd'T'HH:mm:ss.SSSZ" for the time bounds), and so does the -1 meaning "no limit".

The real bug is in `supportsOperator`. It takes the column's "other:supportedOperators" property and calls `contains` on the symbol. For a column listing only "<=,>=", the check for "<", ">" or "=" passes, so the builder claims to push down a predicate the API never applies. I plan to strip spaces, split on commas, and require an exact entry. I don't want a regex or a smarter substring test, because the property is already a comma list and exact membership is what it means. I'm also switching `defaultIfNull` to `defaultIfEmpty` with an empty default; either way an absent property gives an empty string, so nothing is supported unless the command is DELETE or UPDATE, which still bypass the check.

The insert handler calls `statementWriter.reset()` and then `toSql()` once its task wrapper is attached. So the builder needs a way to start over from its statement. I'll clear `parameters` and reset `hasIdColumn`, `locationId` and `dateFilter`. I'll replace `jsonBody` with a fresh JsonBuilder, because the body is built up by path writes and would otherwise keep entries from an earlier pass. Then I'll call `prepare()` again. I'm re-running `prepare` rather than copying its logic, so the table-name handling and criteria collection stay in one place. `orderQuery` is recomputed in `toSql`, so it doesn't need touching.

There are two small accessors as well. One sets `command`, so a caller can reuse a prepared builder under a different statement kind. The other returns the pushed-down parameters as a map keyed by lower-cased name, in insertion order. Because names are folded, "LocationId" and "locationid" end up as the same key, and a later duplicate overwrites an earlier one. That suits a lookup, but anyone who needs every value for a repeated name should still read `parameters` directly.

The edge cases to watch are in the CreatedAt handling. EQUAL widens to one day on each side. SMALLER and SMALLER_EQUAL throw when the date is after `DateTimeValue.now()`, and SMALLER_EQUAL adds one day to the end. BIGGER_EQUAL moves the start back one day. These should behave identically after the type swap, which means DateTimeValue's `parse(value, false, true)`, `addDays`, `compareTo` and `fromString` need the same semantics DateValue had. That still needs a look at the new class. The other files that used the old names also have to move; the insert handler already has.

Tests should pin down several things. `supportsOperator` must reject "<" and "=" when only "<=,>=" is listed, and accept them with spaces around the commas. Calling `reset()` twice must produce the same `toSql()` output and request body, with no duplicated parameters or JSON entries. The filter map must use lower-case keys. A CreatedAt EQUAL, a future-dated SMALLER, and a limit must still produce the same begin_time and end_time parameters, the same error, and the same limit parameter as before.